When a dialog is shown and the user sends the app to the background and then brings it back, the builder's onShow callback fires again, even though no new dialog appeared. Callers treat onShow as "the dialog just appeared", so repeated calls re-run setup work. onShow should fire once per shown dialog.

Right now StateDialogFragment calls mBuilder?.onShow(rebuild, it) from onStart whenever a dialog exists. onStart runs on the first show, but it also runs each time the activity comes back from the background. So onShow is reported on every resume. The existing rebuild flag can't help with this. It separates a recreated fragment from a first show, but it says nothing about whether this particular fragment instance has already reported a show.

I'll add a private showReported boolean that starts false and is set right after onShow runs. onStart then skips the call once that flag is set. I'm keeping the flag as an in-memory field and not saving it in instance state, on purpose. A recreated fragment builds a new dialog and should still report onShow with rebuild true. The case I want to stop is a plain stop/start on the same instance.

I considered moving the call into a dialog show listener. I'm not doing that, because onStart already has the dialog and the rebuild context it needs. Code that reads rebuild probably needs a look to confirm it still behaves correctly.

A test should show a dialog, drive the fragment through stop and start, and check that onShow fired exactly once. It should also recreate the fragment and check that onShow fires again with rebuild true.